The toolbar back button on the Douban search screen does nothing when tapped. The activity's click handler already has a case for the back view's id, but a tap never reaches it. Tapping back should leave the search screen, as users expect.

Right now initViews looks up backButton from R.id.toolbar_back and stores it, but never registers a listener on it. The activity implements View.OnClickListener, and its onClick switches on the view id, handling only the back view. Its own doc comment says the back view is never given this listener. So the handler is dead code, and tapping the toolbar back arrow does nothing.

The smallest fix is to call backButton.setOnClickListener(this) in initViews, right after the findViewById. The activity-level onClick already exists, and routing through it keeps one place for click handling, so I won't add an inline anonymous listener. I'll also update the doc comment on onClick to say the listener is wired in initViews. The back branch of onClick probably finishes the activity, but I still need to check that. A test should tap the toolbar back view and assert that the activity finishes.